Saving or loading a game can leave the record store open. In `saveRecord` and `readRecord`, if anything throws after the store is opened (adding placeholder records, setting or reading the record), the method returns failure without closing it. The store should be closed on every path, success or failure, so that a failed save or load does not leave the store open for later saves and loads.

Right now both `saveRecord` and `readRecord` open the `RecordStore` inside the try and call `closeRecordStore()` only on the happy path, just before returning. Any exception from `addRecord`, `setRecord` or `getRecord` jumps to the catch, which returns false or null and never closes the store. Since the handle is a local inside the try, the catch cannot reach it. Stores are reference-counted, so an open left dangling stays open for later calls and for the rest of the session.

I'll declare `rs` as null before the try, assign it when opening, and close it in a finally block. The close goes into a small shared helper that checks for null and swallows its own exception. A close that throws must not turn a successful save into a thrown error, and it must not hide the true/false/null result. Null matters because opening itself may fail, for example when the store doesn't exist and create is false on read. Reading still works after the close because `getRecord` returns its own copy of the bytes, which `readRecord` wraps in a `ByteArrayInputStream` before closing. A test should make `setRecord` or `getRecord` fail and check that the store is still closed, and that the return values stay the same.